In BubbleView, the refresh of the parent list after scrolling to the end almost never fires. It should fire when the last child sits flush against the bottom padding and only disabled items lie after the last visible row. The parent list's items should update once the user reaches the end.

Today the scan starts at listView.lastVisiblePosition itself. That row is visible and usually enabled, so the skip loop stops at once and lastVisiblePos rarely reaches count. The bottom test also compares lastChild.bottom with listView.bottom plus paddingBottom. A child's bottom is relative to the list, while listView.bottom is in the parent's coordinates. Adding the padding moves the target further past the inner edge, so the equality almost never holds. I will start the scan one past the last visible position, so only rows after it are checked. The bottom test will compare against listView.height minus paddingBottom, the inner bottom edge in the child's own coordinates.

The clamp to 0 stays for the empty-list case, where lastVisiblePosition plus one is already zero. If the last visible row is the final item, the start equals count and the bottom check decides alone. I will update the comments to say "after". A test should pin two things. A list scrolled flush to the bottom, with only disabled trailing items, triggers notifyDataSetChanged on the parent adapter. A partially scrolled list does not.